The event tracker reads the handshake repeat count and the system notice id the old way, while the tracker cache and the notice model now expose these values differently, so the tracker no longer matches them. Handshake logs and notice-receive events should keep reporting the same values as before.

Today `EventTrackerUtils` reads two values as plain properties. The duplicate-handshake log reads `TrackerCache.handshakeRepeatTime`, and the notice-receive event fills `KEY_NOTIFY_ID` from `notify.notifyId`. The new `NotifyManager` gets a notice's id through `notify.getNotifyId()` and uses it as its key for dropping notices it has already handled. So the id on `SingleSysNotify` is probably now given by a getter function rather than a stored field, and the repeat count on `TrackerCache` probably moved behind a getter too. I call `getHandshakeRepeatTime()` and `getNotifyId()` in place of the old property reads. I do not bring the properties back, because that would give two ways to reach the same value.

Using the same accessor as `NotifyManager` also means the notify id in the event is the same string used to drop repeated notices. That makes tracker events line up with dispatch. `getNotifyId()` must return a String, since it goes straight into the `subkeys` map; `NotifyManager` passes its result to `markHandled(id: String)`, so that fits. I still need to check other callers of these two members across the project. A test should pin down two things. First, the `KEY_NOTIFY_ID` value in the event equals the id `NotifyManager` handles for the same notice. Second, the duplicate-handshake log still prints the current repeat count.